Some local names in the sync controller mislead the reader. The field holding the SyncStateProvider in SyncTask is called "listener", and a caught scan exception is called "e1". These names should say what the values are, so the sync code reads clearly and is easier to maintain. Behaviour must not change.

Inside SyncTask the field is a SyncStateProvider, but it is named listener. The constructor already takes a parameter called stateProvider and copies it into listener, and the field is later passed to SyncOperation as if it were an event sink. The storage-scan block also catches Exception as e1, which tells nothing about what failed. I rename the field to stateProvider, which means assigning it through this.stateProvider in the constructor, since the parameter now shadows it. I rename e1 to scanError. This is pure renaming: SyncOperation still gets the same object, and the catch still logs through Logger.logException.

The renamed field has package-level visibility, so anything else in the package that reads SyncTask.listener would break. I still need to search for such uses and update them. The sibling service file gets the same kind of renames (releaseError, sessionHosts, reportedHost). No new test is needed beyond the existing sync tests still passing and the project still compiling.